The narrative content adapter gets its drag-and-swipe support from an in-house helper interface. It should instead use the drag support that comes with the BaseQuickAdapter library it already extends. That way item dragging in the narrative content list follows the library's standard behaviour and does not rely on a separate custom path.

NarrativeContentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It currently also implements DragAndSwipeFactory from app.ui.click2, a project-level interface for drag and swipe. I'm replacing that with the library's own DraggableModule from com.chad.library.adapter.base.module. In that library, implementing the marker interface is how an adapter opts into its built-in draggable module. This is less work than keeping or extending the custom factory interface, and drag handling on this adapter then matches the library's own model.

The class keeps its constructor and its selectMode flag. Any code that calls methods or relies on members the old interface provided will need a look. That includes callers that build an ItemTouchHelper through DragAndSwipeFactory. They probably need to switch to the adapter's draggableModule, enabling drag and setting listeners there. It's also worth checking whether other adapters still use DragAndSwipeFactory before deciding whether it can go. A test should confirm that long-press dragging reorders items in the backing data, and that select mode still behaves as before.